The constructor of the `FragmentMainBinding` class takes parameters whose names don't match the fields they fill, such as `byteInTv` going into `byteInText` and `logTv` going into `statusText`. This makes the binding hard to read and easy to misuse when mapping views. I want the constructor's parameter names to match the field names exactly, with no change in behaviour.

Right now the `FragmentMainBinding` constructor accepts `adViewContainer`, `byteInTv`, `byteOutTv`, `durationTv`, `ipTv`, `lastPacketReceiveTv`, `logTv` and `selectedServerIcon`. It assigns them to `adContainer`, `byteInText`, `byteOutText`, `durationText`, `ipText`, `lastPacketText`, `statusText` and `flagImage`. Only `connectionStatus` and `vpnBtn` already line up. The worst cases are `logTv` feeding `statusText` and `selectedServerIcon` feeding `flagImage`. Anyone reading the assignments has to translate each one, and a swapped argument would be hard to spot.

I will rename each parameter to its field name and assign with `this.x = x`. Parameter order and types stay the same: FrameLayout, two TextViews, LinearLayout, four TextViews, ImageView, then Button. Callers pass arguments by position, so no call site needs to change. A rename in Java is source-compatible. The parameter names now shadow the fields, so every assignment must keep the `this.` qualifier or it becomes a self-assignment. I will check that on all ten.

A test that builds the binding and checks each field is the exact view passed in would lock down the mapping. If the binding is regenerated from the layout, this edit will probably be overwritten, so the layout ids deserve a look too.